Resolving a colour resource goes through an in-house ContextColorHelper, imported from different packages in different files. The colour lookups in the spinner adapter and the other UI classes should use the standard AndroidX way instead, so there is one consistent lookup path and less custom compatibility code to maintain.

ColoredSpinnerAdapter styles each TextView row with the accent colour. It gets that colour from ContextColorHelper.getColor(hostActivity, R.color.colorAccent). The same helper is imported from several packages across the codebase: app.compat, app.content, and a bare compat package in ElevationsActivity. That inconsistency alone makes it worth removing. ContextCompat.getColor from androidx.core already does the job: it takes a Context and a colour resource id and returns an int. It works as a drop-in replacement here, and AndroidX classes such as RecyclerView are already imported elsewhere.

I am only swapping the import and the call. The row styling stays as it is: text colour, horizontal centring, and the non-TextView fallthrough. Some call sites assign the result to an Integer, and autoboxing covers those. Every other caller needs the same swap, including DatePickerClickListener, PoiViewHolder, MessageAdapter, FavoriteViewHolder and the others. Once nothing references the old helper classes they can probably be deleted, but I still need to check the remaining callers. A test should check that spinner rows still render in colorAccent and are centred.